Column and field names such as "id", "createdAt", "updatedAt" and "json" are typed as string literals in several places. The schema builder and the download code must agree on them, and nothing keeps those copies in sync. Each name should be defined once and shared.

In Database, the table builder hard-codes the literals "id", "createdAt", "updatedAt" and "json" for the fixed columns that every table gets: id, createdAt and updatedAt come first, then the declared attributes, then json last. RecordsDownloadTask reads the server "id" to build the update URI, strips "createdAt" and "updatedAt" from the raw record, and writes it under "json". If either side changes a spelling, the update goes to the wrong column or row with no error. The same literals also appear in other download code and in download-status Bundles, so I will point all of these at one shared set of names in Constants.

In this file the change is only a rename. The column order and the types (STRING, DATETIME, JSON) stay the same. The string values must stay byte-for-byte the same, because existing databases and server payloads already use them. A test should build a table from a sample definition and check the column names and their order, including json last. It should also check that a downloaded record's keys match those column names.